The private helper that resizes the image grid after an image is added or deleted is named with a typo, "Contaners" instead of "Containers", in both the hot-post and second-hand edit screens. Give it a correctly spelled name so the code reads cleanly and is easier to search.

In EditSecondActivity, changeImgsContaners sets the grid's column count to the size of mImgData, tells mAdapter the data changed, and recomputes the cell size from a quarter of the screen width. It is called from two places: the delete-image callback, after the file is removed from disk and from mImgData, and the upload success branch, when the JSON code is 200 and the returned path is appended. EditHotActivity has its own private copy with the same misspelling and the same two call sites. Nothing about behavior is wrong; only the name is.

I rename the method to changeImgsContainers in both activities and update every caller there. Because each method is private, no other class can depend on the name, so the edit stays inside these two files. I don't merge the duplicated helpers into a shared one, since that would be a separate refactor. No new test is needed beyond confirming that both activities compile and that the grid still updates after an image is added or removed.